On the episode listings screen, an episode shows as watched or saved when its title only appears inside some other stored title. If "Night Shift - S01E06 (Extended)" is watched, "Night Shift - S01E06" gets a checked box and a grid tick. If the longer title is saved, the shorter one shows as saved, and pressing the bookmark does nothing. Typing in the search box before the first load finishes can crash, and so can a feed with no entries. Watched and saved state should match exact titles only. Early typing and empty feeds should be handled cleanly, with an empty feed giving an empty grid and "0 Titles".

Right now every watched check on this screen calls `watched.contains(currentTitle)`, and the favourites check calls `favs.contains(currentTitle)`. WATCHED is a newline-separated list that starts with the "the_watched_listz\n" header, so a bare substring test matches any title that sits inside another one. The same problem hits the grid's `itemCheckBox` visibility, the dialog's `watchedBox`, and the resume path. I want a whole-line match, so I'll wrap the title as "\n" + title + "\n". That works for every entry, because the header ends in a newline and each stored title appears to be followed by one. Adding a delimiter is simpler than splitting the string on every check, and it keeps the stored format unchanged.

The saved-show lookup needs the same care. I'll match "<title>" + title + "</title>" to decide the icon. The toggle has a second flaw. When it finds the title, it does `favs.replace(save_me, "")`, but that only changes the string if the stored block equals the rebuilt block exactly. So a longer title that matched left SHOWS_XML untouched and the icon flipped to add, and the episode could never be saved. I'll test `favs.contains(save_me)` for the toggle itself. The branch that removes then only runs when the removal will actually work, and otherwise the block gets appended.

For the crashes: `onTextChanged` can fire before any load has built `episodeAdapter`, and the handler probably uses it, so I'll return early when it's null. The first load shows the whole feed anyway. After a load, the poster preview calls `episodes.get(selectedIndex)` without checking the size, so an empty feed, or an index left over from an earlier list, throws. I'll guard it with `selectedIndex < episodes.size()` and leave the adapter, progress bar and status text updates as they are.

SeasonEpisodes has the same watched and SHOWS_XML substring checks, the same early search handler, and the same poster lookup, so it gets the same fixes. Its season-saved lookup should probably get the same treatment; I still need to look at that part of it.

Tests should cover these cases:
- A watched and saved longer title leaves the shorter episode's box unchecked and the bookmark showing add.
- Pressing the bookmark once appends exactly the new block after the existing one, and pressing again restores the original string.
- After pause and resume, the box and the grid tick still follow WATCHED.
- A feed with no entries gives an adapter with a count of 0 and "0 Titles".
- Setting search text before the first start, with a null adapter, still ends with the full four-item grid.